Startup has three problems. If Launch.InitApp returns only the ad picture, with no agreement, sign-in or share data, the start screen should still open the ad screen, and the stored agreement should read as empty. The share info saved from InitApp should still be there after the app restarts, not come back as an empty object. Pressing back on the ad screen during its countdown should close it for good, without some other screen opening a few seconds later. Each of these either stops launch or sends the user somewhere they did not choose.

In V_Cache, share, homeBane and adInfo start out as new, empty beans. A getter that only reads SharedPreferences when its field is null would never read the stored copy. That probably explains why the share title disappears after a restart: the fresh process sees an empty ShareInfoBean instead of the saved one. I'll let those fields start as null, so each getter falls back to storage. I still need to check that every getter does that fallback and that callers can handle a null result when nothing has been stored yet.

The sparse InitApp case probably fails in the setters. The user setter logs bean.toString() and the qiandao setter logs params.toString(), and both throw on null even though the code around them already treats null or blank input as "leave unchanged". Building the log text with concatenation (bean + "", params + "") keeps the log and removes the crash. I still need to trace the StartActivity path to confirm that missing agreement and share fields are skipped and that it goes on to AdvActivity when fm_ad_pic is present. After that, getXieYi should return "".

For the ad screen, the countdown that opens the next screen probably keeps running after onBackPressed and destroy. It should be stopped when the user backs out or the activity is torn down. A finishing check inside the callback would also work, but it would leave callbacks queued.

The tests should cover all three. The first answers InitApp with only fm_ad_pic, follows StartActivity to AdvActivity, and asserts the agreement is empty. The second runs a normal InitApp, then loads V_Cache again in a fresh class loader so its statics reset the way they do on a restart, and checks that getShare still returns "标题". The third builds AdvActivity with an adv_url, presses back, destroys it, idles the main looper for four seconds, and asserts that nothing was started.